Our query tests each carry their own copy of a helper that turns elements into their ids. Some tests import it from other test classes, and the copies don't agree on elements without an id. I want one shared helper that every test uses, so the behaviour is consistent and lives in one place.

ExpressionsExplorerTest defines a package-private static `ids` that collects `attributeValue("id")` into a Guava list. DomainModelExplorerTest has the same package-private copy, and DataMappingExplorerTest has a private one. Jobs08 has a public variant that falls back to "name" when an element has no id attribute. Other tests statically import whichever copy is handy, including ExpressionsExplorerTest.ids, so one test class depends on another. I could keep one test's copy and point everyone at it, but that keeps the cross-test dependency. Instead the fallback-to-name version goes into TestModels, which is already the shared test helper, and takes `Iterable<? extends Element>`.

For ExpressionsExplorerTest the only behavioural difference is elements without an id. Those used to give null and will now give their name. Probably no current assertion relies on null, but that's worth checking when running the suite. After the move I delete the local method, statically import TestModels.ids, and drop the now-unused List and Lists imports.